The termination screen keeps its ButterKnife view bindings after its view is destroyed. The fragment instance then holds on to a stale view hierarchy. When termination details come back from the presenter after the user has left the screen, the callback writes into those dead views. The fragment should let go of its views when its view is torn down, and it should quietly ignore details that arrive with no view present.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fields bound with @BindView, such as mTerminationContainer and mBankAddress, keep pointing at the inflated hierarchy for as long as the fragment object lives. That includes the time after onDestroyView, for example while it sits on the back stack. The presenter loads details asynchronously from onViewCreated. So showDetails can run when the view is gone. It calls stopLoading and then sets visibility and text on views nobody can see, and it keeps that hierarchy alive. I will keep the Unbinder returned by bind and release it in onDestroyView, clearing the field so a second call does nothing. Clearing each field by hand would be the alternative, but the Unbinder already does exactly that.

Once the views are unbound, the fields are null after destruction. showDetails must therefore return early when getView() is null, or it will throw. I keep stopLoading before that check so the progress dialog is still dismissed. The existing context check further down stays as it is. Other view callbacks in this contract probably touch bound views too and still need a look for the same guard. A test should drive a fragment to onDestroyView, then deliver details, and assert that there is no crash and the loading state is cleared.